The media cache is built directly in the app's cache directory, so it treats that whole folder as its own and shares it with whatever else the app or its libraries put there. The media cache should live in its own folder so it doesn't collide with other cached files.

Right now onCreate builds the SimpleCache on getCacheDir() itself, with the given config and a LegacyDatabaseHelper. SimpleCache claims its folder: it writes a .uid marker there and probably indexes or evicts what it finds. Pointing it at the bare cache root means any other files there, from us or a library, sit inside a folder the cache believes it owns. That risks eviction accounting going wrong, files being removed, or another cache instance tripping over the lock. I'll give it a dedicated subfolder, a File under getCacheDir() named "media". I expect SimpleCache to create the folder itself, but I should confirm that rather than assume it.

The cache == null guard stays as it is. The comment about the system possibly clearing the cache directory still holds for a subfolder. Media already cached in the root is abandoned, which is fine for cache data. The existing test looks for exactly one .uid file in the cache root. It needs to look in the media subfolder instead, still within the same wait. That confirms the cache claims the new folder rather than the root.